The file download use case reaches the download API by force-casting the repository's data source to RemoteDocumentSource, with a comment warning it throws ClassCastException otherwise. I want that cast and warning gone, with download-then-save behaviour unchanged, as part of a wider cleanup of redundant casts and unused locals.

Right now the use case takes fileUrl, fileName and fileMimeType from params, casts repository.dataSource to RemoteDocumentSource, and calls api.downloadFileWithDynamicUrl. It maps the response through ResponseBodyMapper and then flat-maps into repository.saveFile. The cast only makes sense if the declared type of dataSource does not expose api. I probably can drop it and call repository.dataSource.api directly, but I still need to check what type the repository declares for dataSource and that api is reachable through it. Otherwise this will not compile, or it will just hide the same narrowing somewhere else.

The part of the comment about a failed download erroring the Completable before anything is saved is still true, so I keep that sentence and drop only the ClassCastException warning. The same cleanup runs through the other files: dead locals, unused imports and redundant casts. A test should pin down that a download error leaves saveFile uncalled and errors the Completable. It should also check that a successful download saves with the given name, MIME type and body.